The approval service's imports do not resolve. The exception classes are referenced without their `app.exception` package, and the RxJava types (Observable, Function, Schedulers, BehaviorSubject, Subject) are referenced under truncated package names. The class cannot compile. It needs to import from the real packages so it builds alongside the other services.

Right now the approval service imports `exception.RequisitionNotFoundException`, `exception.WorkflowNotFoundException`, `reactivex.Observable`, `functions.Function`, `schedulers.Schedulers`, and `subjects.BehaviorSubject`/`Subject`. Those packages do not exist. `NoBranchStockException` already sits under `app.exception`, so the two other exceptions almost certainly belong there as well. The Rx types belong under `io.reactivex` and its `functions`, `schedulers` and `subjects` subpackages. The quotation, weather and branch-presenter code is being moved onto those same `io.reactivex` packages, so pointing this file at them keeps the project on one Rx library.

I'm only fixing the import paths. The simple names stay the same, so the class body should compile as it is. Still, I should check that the body's uses of `Schedulers`, `Function` and the subjects match the RxJava 2 signatures, for example `Schedulers.io()`, and not some helper API. A compile of the module is the main check. Beyond that, a test that subscribes to an approval request and confirms the missing-requisition and missing-workflow errors still arrive as their own types would pin the behaviour down.